The other user's personal page (AiTuOtherPersonalPageActivity) should list that user's scrawls the same way ScrawlOthersActivity does, using the app module's own gallery screen. Today it relies on a separate gallery fragment and takes its gender icons, default background and follow-button colours from a resource class outside this module. It also assumes every profile reply carries a profile. The page should build against the app's own pieces, show the same gallery and look as before, and leave itself untouched when the server answers without a profile instead of failing.

Right now getFragment ignores its index and returns OtherGalleryFragment.getInstance(mViewModel.userId) for every page. The observer on mViewModel.userInfo uses the emitted value directly: it compares userInfo.id with the logged-in user id, fills in the header, and picks the gender icon, the fallback background and the follow-button text colours from com.android.ddat.R. Everything else on the page, such as the drawables for the follow button, already comes from the module's own R (com.tornerex.diantu.R). The mixed references are probably why the page does not build cleanly here. OtherGalleryFragment is probably not what the module is meant to use either.

For the gallery I want exactly what ScrawlOthersActivity shows for another user: GalleryFragment with type 1, meaning others' works. I'll pass the viewer's id from DataStoreUtils.readStringData("user_id"), then mViewModel.userId as the shown user, and the flags true, false, true, false around them in the same order that activity uses. I'll compare that against ScrawlOthersActivity's call before settling, because the meaning of each boolean isn't clear from the constructor alone. I'll also check that DataStoreUtils is imported in this file. I could write a thin wrapper fragment or bring OtherGalleryFragment back, but reusing GalleryFragment keeps a single gallery implementation and puts both user pages on the same behaviour. The page still creates one fragment per index, whatever the index is.

The resource references become plain R. The names stay the same (me_ic_sex_male, me_ic_sex_female, tmp_circle_bg_for_load, color_767B8C, page_theme), so those mipmaps and colours need to exist in the module's resources, or in a library it merges. That needs a look. If any is missing, the build will say so.

The profile LiveData is probably nullable, since the view model fills it from JsonUtils.fromJsonT on a decrypted result, and that can come back empty. I'll bind the value to a local and return from the observer when it is null, so a reply without a profile leaves the page as it is. I considered clearing the header or showing an error instead. But failures already go to errorMessage, and now also to userInfoErrorCallback, which the view model sets on a server refusal and on an exception. So the null case doesn't need its own UI here.

The view model also gains userId and imAccountId with saveUserId, followCallback (set after isAttention is updated on the cached profile), and friendInfoCallback. This activity already reads mViewModel.userId. The more menu and the share dialog it opens (OtherPersonalMenuDialogFragment, ShareDialogFragment) arrive alongside, so the calls this page makes to them need to line up with their getInstance and newInstance signatures.

A test should cover four things. First, the fragment returned for any index is a GalleryFragment set up for mViewModel.userId. Second, emitting null into userInfo changes nothing and does not crash. Third, sex 1 and sex 2 show the male and female icons, and any other value hides the gender view. Fourth, the background fallback and the two follow-button states still show the same colours and drawables as before.